When a cup tie finishes level and is decided on penalties, the results screen gets it wrong. A user whose team lost the shoot-out is shown as advancing instead of ELIMINATED. The tie is also recorded with no gate money, no elimination and no trophy, because a level score matches neither the home-win nor the away-win case. Separately, a team that wins the cup final away from home does not receive the cup, its prize money or the manager's trophy, though a home winner does. Penalty-decided ties and away wins in the final should be handled like any other result.

Today the screen decides the user's fate from the score alone. For the home side it shows ELIMINATED only when home goals are strictly below away goals, and the away side mirrors this. A level score therefore always falls into the advancing branch, even when the user lost on penalties. actualizarResultados has the same blind spot. It branches on home goals greater than away, else home goals less than away. Equal goals enter neither branch, so nobody gets setTaca(false), the gate is not split and no manager gets addM_manobra(2). The trophy award also sits only on the home-win path, so an away winner in the final (jornada 22) gets nothing.

A level score reaching this screen has already been through extra time and penalties. My understanding is that Show_game_tacaPen already takes the shoot-out loser out of the cup by clearing its taca flag. That is the outcome I need here, so I should read it rather than work it out again. It is worth confirming in that screen before relying on it. I considered carrying a penalty winner across in the intent or comparing shoot-out goals, but the isTaca flag already says who is still in the cup. Reading it keeps this screen consistent with whatever the penalty screen decided.

For the display, each side's check becomes whether that club is no longer in the cup, instead of a goal comparison. In actualizarResultados the home-win branch also fires when the away club is out, and the away-win branch also fires when the home club is out. The order matters. An outright score is still tested first, so a normal result behaves as before, and the flag only settles the level case. If a level score somehow arrives with both clubs still in the cup, it still matches neither branch, as today. That case is worth keeping in mind but is not something I am changing. The away-win branch gains the final's reward, mirroring the home-win branch: add_tacas, 10000000 euros and the manager's addTaca when jornada is 22. The method's doc comment currently says equal scores apply nothing, so it needs rewording.

A test should play a cup tie to a draw and through penalties with the user losing. It should assert that the screen shows ELIMINATED in red, that the loser is out, and that the gate is split. A second run should have the user win the shoot-out and show advancing. A final won by the away side should credit the trophy, the prize money and the manager's cup. Ordinary wins by goals should keep behaving as they do now.